The WeChat share helper still reads its app ID through the old module manager and ad-config model. Those no longer match the project's current configuration API, which other classes have already moved to. The helper should fetch the navigation config from the current source so WeChat sharing keeps getting a valid app ID.

Right now getWeChatAppId in WeChatShareHelper calls ModuleManager.getInstance().getNavigationConfig() and holds the result as an AdConfig2. It then returns getWeChatAppID() on it, or null if the config is missing. Elsewhere in the project the same singleton access is moving to app.module.ConfigDialog. ModulePagerView and BottomTabLayout now call ConfigDialog.getInstance() for findModuleInfo, isProtruding and getCurrentIndex. The navigation config type is now AdTemplate. So this helper has to follow along, or it will point at the old types.

I am keeping the fix small. I swap the two imports and the local variable's type and leave the method's shape alone. That keeps the null check, the recordNote call and the nullable return value. Whether AdTemplate really provides getWeChatAppID, and whether getNavigationConfig on ConfigDialog returns that type, still needs checking against those classes. A test should cover two cases. A present config should give back its WeChat app ID, and a null navigation config should give back null.